The SDK has listener implementations that still use older request types from several packages, each with its own interface name. The listeners should all sit on one shared request type in the common request package. That way callers, such as the cache status check, compile against a single networking API.

StatusResponseListener implements RequestListener from com.bralaro.net.request, but its callbacks still take a Request from that package. Elsewhere, other listeners import Request and RequestListener from com.bralaro.core.http, or HttpListener and Request from com.bralaro.net.http. The networking layer is being unified around a BaseRequest in com.bralaro.net.request that extends a request type named HttpRequest. So RequestListener's callbacks probably now take that type, and this class has to follow or it stops overriding them. I'll change the import and the three signatures, requestDidStart, requestDidSuccess and requestDidFailed. The body stays the same: it parses the JSON, and a missing or non-numeric status reads as 0 and leaves the confirmation unset.

Keeping the old name Request is tempting, but it would clash with okhttp's Request, which the new BaseRequest imports. That clash is probably why the distinct name is used. Other callers need the same edit, and the RequestListener interface itself still needs a look. A compile is the main check. A test should confirm that a success with a valid status still sets the confirmation, and that a missing status leaves it unset.